Several integration tests each carry their own copy of a small fake upstream DNS server on 127.0.0.1, roughly twenty lines of socket-and-thread code pasted into every test class. The copies have drifted apart: TTLs differ, some set RD and some don't, and each has its own answer-or-NXDOMAIN rule. One shared test helper should cover all of them: answer one name, or every name, with a given IP, or NXDOMAIN every name. Each test then states in a single line what its upstream does, and a fix made once reaches every test.

Right now ServerStartTest opens a DatagramSocket on port 0 of 127.0.0.1. A daemon thread reads queries and replies with QR set, the question echoed, and an A record of 10.5.5.5 with TTL 60 for every name. Exceptions are swallowed until the socket closes. UdpFilteringTest, SettingsReloadTest and UserLoginTest do the same thing with small differences: one answers only allowed.example.test. and gives NXDOMAIN for everything else, one answers every name with 10.1.2.3, and one gives NXDOMAIN for every name. I'll add one helper in nxd.filter, UpstreamResponder.start(name, ip). A null name matches every name, and a null ip means NXDOMAIN for every name. It returns the socket so each test can still close it in teardown. A static factory is enough here; a base class or a JUnit rule would force the tests into a shared hierarchy they don't need.

Merging the copies changes a few details. The shared responder always sets RD and uses TTL 300, so ServerStartTest's answer TTL goes from 60 to 300. None of the assertions I can see check the TTL, but that still needs a look. The name is compared against Name.toString(), so callers must pass the absolute form with the trailing dot, as UdpFilteringTest already does.

After the switch, ServerStartTest no longer needs the imports for DatagramPacket, InetAddress, Arrays, ARecord and Flags. DatagramSocket, DClass, Message and Section are still used elsewhere in the file. The other test classes drop Flags, and their DatagramPacket and InetAddress imports probably need the same check. The existing tests already cover the helper: the upstream still answers with 10.5.5.5 when the server is started, and with 10.1.2.3 or NXDOMAIN in the other tests.